The add-funds options screen no longer fits the rest of the app. Its QR-scan result handling relies on helper types with unclear, meaningless names, and its availability checks read MainActivity flags by names that other screens have stopped using. The flags for Binance, the IPG button, Monedero Patria and BDV pago móvil now go by different names, so this screen falls out of step and will not build against them. The screen should behave exactly as it does now: cancel toast, carnet hand-off to the post-QR payment screen, hidden Binance card, and gated methods. It should simply use the same names as everything else.

Right now `onActivityResult` passes the request code, result code and intent to `a_2.b(...)` from the `n6` package. That returns a `b_2`. If the result is non-null, `a()` is checked: null means the user cancelled, and the screen shows "Cancelaste el escaneo". Otherwise the value's `toString()` goes into `IngresarFondos_postQr.carnetUrl` and that activity starts. The names do not say what they are. Judging by the call shape and how the value is used, this is the zxing integration's result parsing. I will use `IntentIntegrator.parseActivityResult` and read `getContents()` from the `IntentResult` it returns. Other screens in the project are making the same move for the scanner and for EventBus's `@Subscribe`, so this keeps the codebase consistent.

The second problem is the MainActivity flags. This screen reads `addbsBinance`, `addbsIpgAvailable`, `addbsMonederoAvailable` and `addbsBdv`. Other screens now use `MainActivity.addBsActivo` where they used to use `addbsAvailable`, so MainActivity's fields have probably been renamed across the board. The names I need are `addBsBinance`, `ipgActivo`, `monederoActivo` and `addBsBdv`. I could add compatibility aliases in MainActivity, but that would leave two names for each flag and let them drift apart. Renaming the reads here is cleaner. Before settling, I still need to check MainActivity to confirm these exact names and that they are still Strings compared against "0".

The logic around the flags stays as it is. The Binance card becomes INVISIBLE when `addBsBinance` equals "0". The IPG, Monedero and BDV handlers open their activities only when their flag is not "0". The Binance click path keeps passing the uid and `MainActivity.fcmToken`. The logged-out path still shows "Ingresa para poder añadir bolivares" and goes to login. I am only changing the identifiers, not the comparisons, so a flag value of "0" keeps meaning "off".

Edge cases in the scan handling: the parser returns null when the request code is not the scanner's. In that case the outer `if (result != null)` skips everything, which I want to keep so other activity results are not treated as scans. A cancelled scan gives null contents and must still show the toast and not start the post-QR screen. `getContents()` already returns a String, so the `toString()` call is redundant, but it does no harm. The hand-off still works through the static `carnetUrl`. `IngresarFondos_postQr` falls back to `scannedCode` when `carnetUrl` is null, so setting `carnetUrl` before `startActivity` is still the right order.

Other places have to change along with this. Any other screen that still reads the old MainActivity flag names or the `n6` types needs the same update. That probably includes whichever activity launches the scanner with the zxing integrator, because the request code it uses has to match what `parseActivityResult` expects. The scanner dependency also has to be present in the build, and I will check that.

For tests, I want to confirm that a cancelled scan shows the cancel toast and launches nothing. A successful scan should store the scanned text in `carnetUrl` and start `IngresarFondos_postQr`. An unrelated request code should be ignored. With `addBsBinance` set to "0", the Binance card should be invisible and its click should not open `IngresarFondos_binance`. Setting `ipgActivo`, `monederoActivo` or `addBsBdv` to "0" should block their matching activities for a logged-in user.